The data-binding classes compare the view-model variable id against a hard-coded 8 in setVariable and notify changes with 8. If the generated id for viewModel ever moves, bindings silently stop accepting the view model. They should follow the real id so they keep working.

Today TwoFactorItemBindingImpl.setVariable accepts a view model only when variableId equals the literal 8. Any other id makes it return false. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(8). The comment above the check calls 8 the same id that setViewModel notifies, but nothing ties that number to the generated id for viewModel. If another bindable variable is added and the ids shift, a caller passing BR.viewModel gets false. Property-change listeners would then hear a different field than they expect.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. Keeping a local constant of 8 would only move the magic number. The same literal appears in the other binding implementations, including the Kotlin ones and the w720dp Activities variant, so they all change together. Comments that still name 8 need a look. A test should pin that setVariable(BR.viewModel, model) returns true and that any other id returns false.